View lookups across the UI code still use the old style of fetching a plain View and then casting it to the real widget type. The casts are noisy and redundant now that findViewById can return the expected type directly. I want these lookups cleaned up so the code reads more simply, with no change in behaviour.

In BaseFragment, the code that fills in the message text and the yes/no buttons calls findViewById with View as the type argument. It then casts the result to TextView or Button. That works, but the cast does nothing the generic parameter couldn't do itself. I'll pass TextView and Button as the type argument and drop the `as` casts. The nullable view handling, the tag assignment, the -1 "no button" checks and the visibility logic stay as they are, including the existing quirk where a hidden button keeps its old listener.

The same pattern is probably in other Kotlin and Java UI classes, so those need a look too. In Java, the cast can simply go, because the assignment target infers the type. If an ID points at a widget of a different type, a ClassCastException can still happen at the lookup. The risk is the same as before, not moved. There's no new logic to test. Existing UI tests, or a quick manual check that the dialog buttons and the purchase and file list rows still render, should confirm that nothing changed.